The desktop layout settings page is out of step with the reworked settings base view and the helpers it relies on. The other pages, including the new survey pages, already use the newer header setup, content container, item lookup, rapid-click guard and settings listener. This page still uses the old names, so it no longer builds. It should build again and keep working the same way for users: lock desktop, auto arrange, desktop circle, the 4x4, 4x5 and 5x5 layout choices, and setting or clearing the default desktop.

This page builds its rows in the constructor. It calls initTitle for the header, adds each SettingAreaViewV2 group to contentLayout, and later finds rows with findItem by their String tag. refreshItemStates and refreshDefaultDesktopItem update the toggles with setToggleState. The layout choices, oddly, already use setChecked. onClick ignores a click through isClickBlocked and reports results through launcherCallback. The class declares a bare OnClickListener. The default-desktop logic asks LauncherHomeHelper.isDefaultLauncher and clears the default through LauncherHomeHelper.clearDefaultLauncher. All of these names belong to the API this page was written against. The sibling pages, SettingEffectView and the new survey list and survey views, now use setupHeader, containerView, findAreaItemByTag and View.OnClickListener. The base class has moved on, so this file has to follow.

The fix is a mechanical migration, and I want to keep it that way. I'll change initTitle to setupHeader, contentLayout to containerView, findItem to findAreaItemByTag, isClickBlocked to isRapidClick, and launcherCallback to settingsListener. For the lookup I keep the same tag strings. The comment near the layout section says the 4x4, 4x5 and 5x5 tags must match what refreshItemStates, updateEnabledStates and onClick look up, so none of those strings change. I could add compatibility aliases in BaseSettingView, but that would leave two names for each member and the older pages would drift again. Renaming at the call sites is cleaner.

On the item view, I'll replace every setToggleState with setChecked. That leaves one setter for the checked state, where today there are two, used inconsistently. setItemHeight becomes setHeight and setTitlePadding becomes setTitlePaddingLeft. I need to confirm that setTitlePaddingLeft pads the same side the old call did, or the layout rows will shift. I also need to confirm that setHeight on the item is its own method. If it resolves to something inherited from the view hierarchy, it may not size the row as before. The interface becomes View.OnClickListener, matching the other pages, and the bare import may become unused.

For the default desktop, the check becomes LauncherHomeHelper.isDefaultHomeLauncher. Clearing the default goes through ResolveUtil.clearDefault(getContext()), so I add that import. The guide dialog's listener changes from setDismissListener to setCancelListener. That one is not just a rename in meaning. If the new method fires only on cancel and not on every dismiss, CancelListener could stop running when the dialog closes through the action button. I need to read QubeAlertDialogV2 before I trust it. I'm also widening setAutoArrange from private to package scope, probably so something else in the package can reuse it. The behaviour stays the same: it writes disable_vacant and updates the item.

Several edge cases must survive the migration. The default-desktop row is built only when this launcher is already the default, so findAreaItemByTag can return null. setDefaultDesktop and refreshDefaultDesktopItem must keep their null checks. In the latter, the has_setted_default_desktop flag is still written at most once, and only when the row exists. The 5x5 row exists only when layoutSupported, so its lookups in updateEnabledStates can be null too. finishWithResult and the layout result both still do nothing when no listener is set.

A test should build the view with resize support on and off. It should check that the header and groups land in containerView and that the three toggles reflect lock_desktop, disable_vacant and desktop_circle. It should check that exactly one layout row is checked for the current workspace counts. It should check that locking disables auto arrange and the layout rows but not the lock row. Finally, a second click in quick succession should be ignored.